Push notifications sometimes show the wrong monitor name. The name is cut at the first "is" anywhere in the text, so a monitor like "Registry is down" shows up as "Reg". SSL messages containing "invalid" are cut at "valid", which leaves a stray "in". Separately, picking "Default Sound" as the ringtone tries to play that label as a URI instead of playing the system default sound. Names and sounds should match what the user configured.

Right now monitorName is split on the bare substring "is", so any monitor whose name contains those letters ("Registry", "Crisis", "This") gets truncated at the first match rather than at the word. Splitting on " is " with the spaces ties the cut to the actual verb. The SSL branch has an ordering bug: "invalid" contains "valid", so checking "valid" first always wins and "Foo invalid" becomes "Foo in". Checking "invalid" first and falling back to "valid" fixes it without changing which messages enter that branch. A name that itself contains " is " would still be cut early. That is an inherent limit of parsing free text, and I'm not trying to solve it here.

For the sound, the condition is an OR: a length greater than 1 or the string equal to "Default Sound". "Default Sound" is longer than 1, so it always takes the Uri.parse path and gets parsed as a URI. The condition should require a length greater than 1 and not "Default Sound". An empty or one-character value still falls through to DEFAULT_NOTIFICATION_URI. I'll update both comments to match. Tests should cover "Registry is down" giving "Registry", "Foo invalid" giving "Foo", "Foo valid" giving "Foo", and ringuri values of "Default Sound", an empty string, and a real content URI.